The transaction detail screen crashes when its top bar is drawn, because the top bar has no content. It should show a back button ("Kembali") and a "Detail Transaksi" title. Once the transaction has loaded, the title should also carry its invoice number, so users can see which receipt they are looking at.

Right now `CameraState.j` throws an `UnsupportedOperationException` for its kind. Whoever composes this top bar, probably `AdaptiveLayoutContent` (which `c8_2` is becoming), fails as soon as the receipt screen renders. The class already holds `onBack`, a `titleState` that is really the share-sheet flag, and a `selectionState` that holds the transaction. I only need those. The share button lives in the action panel below, so the top bar leaves the share flag alone. The odd field names are unclear, but renaming them would ripple into the callers, so I keep them and fix the class doc to say what they carry.

I'll cast the composer to `q2.f0_2` and read `selectionState` as a `TransactionWithItems`. I'll build a `ReceiptParts.column` with a "Kembali" button wired to `onBack`, then the title text. The edge case is the window before the transaction loads, when the value is null. The title must then fall back to plain "Detail Transaksi" and not dereference `transaction.transaction.invoiceNumber`. The method returns `yb.z_2.a` like the other composables.

A test should check three things: the bar renders without throwing, back calls `onBack`, and the title changes between the null and loaded states.